The test driver has two view-tree walkers that are nearly identical. One finds the first TextView whose text contains a given string. The other finds the first view of a given class. The recursive descent is written twice, so any fix or tweak has to be made in both places. I want a single traversal that both lookups use, with their behaviour unchanged, so that future lookups by type and condition are easy to write.

Right now `find(View, String)` and `first(View, Class<T>)` each walk the tree depth-first. They check the current view, then recurse into each child of a `ViewGroup` in index order and return the first non-null hit. The only difference is the test at each node: "is a TextView and its text contains `text`" versus "is an instance of `type`". I plan to make one generic `first` that takes the type plus a `java.util.function.Predicate<T>`. The predicate runs only after `type.isInstance` passes and the view is cast. Then the two-argument `first` passes an always-true predicate, and `find` passes a contains-check on `getText().toString()`.

Keeping `find` and the two-argument `first` as thin wrappers means callers such as `inDialog` don't change. The traversal order and the null result when nothing matches must stay exactly as they are. The Store and BrowserTest edits alongside this are a separate cleanup. The existing dialog and menu tests exercise these helpers, so they should pass unchanged. That is the check that the visit order and match rules were preserved.